In the intake test that waits for the "open the client's entries" question, the comment above the dialog lookup reads awkwardly ("The question this intake screen asks whether…"). The lambda filter is also split over lines for no reason. It should read cleanly without changing what the test checks.

The test opens the intake screen for client NEW0003 and selects the entry at position 1 in spinnermerchantlist. It then waits through TestServer.await for a showing AlertDialog that builtOn ties to this intake. An earlier test's late client check can raise its own dialog on its own screen, and the filter stops the test from taking that one. The logic is sound, but the comment's first sentence is ungrammatical, which makes the reason for the filter harder to grasp. The filter predicate is also broken across two lines although it fits on one.

I will reword the comment so it plainly says the intake screen asks the question. I will keep the note that only a dialog built on this screen is taken. The three conditions go on a single line. Behaviour stays identical: the same await, the same "হ্যা চাই" positive-button assertion, and the same click. The existing run of the test is the check, and no new assertion is needed.